The home rank list's three sized avatar thumbnails, like other sized avatar loads such as barrage heads, still go through the old overloaded sized-image call on the photo view. Switch these sized loads over to the photo view's explicitly named sized-load call, so call sites read consistently and the ranking rows keep loading 48 dp thumbnails.

In the adapter's bind method for a RankTypeViewHolder, each of firstPhoto, secondPhoto and thirdPhoto calls loadImage with the item's photo URL plus SystemUtils.dpToPx(48f) for width and height. The barrage layouts do the same with 33 dp heads. The photo view probably has a plain loadImage as well, and sharing one name between the sized and unsized forms makes it hard to see which path a call takes. So I'm moving every sized call to loadImageWithSize and keeping the arguments exactly as they are. I'm not adding a new overload or changing the plain method.

Nothing else in the bind changes: the title text and the divider being hidden on the last row stay the same. I still need to check that loadImageWithSize exists on the photo view type used by these holders and treats width and height the same way the old overload did. I also need to search for any remaining three-argument loadImage callers. A quick visual or UI check should confirm the thumbnails still show at 48 dp.